Drawing a recognized text block currently overwrites that block's stored rectangle with screen coordinates. The next redraw then translates coordinates that were already translated, so boxes drift or land in the wrong place. The stored rectangle should keep its image coordinates across any number of draws.

Right now `drawText` takes `text.rect` straight from the `FinalizedText` and works on it. Its own doc comment says it writes view coordinates back into that rect. It runs `translateX` on the edges and re-sorts them because the axis can flip. Since the result is stored back into the shared object, the next draw of the same `finalizedTextList` feeds view coordinates through `translateX` again. That is the cause of the misplacement. Anything else that reads `text.rect` after a draw also sees the wrong coordinate space.

The smallest fix is to work on a fresh copy with `RectF(text.rect)`. The rest of the function can keep reading and assigning `rect` as it does today, and the stored rect is never touched. Holding separate local floats would also work, but it means rewriting every later use of `rect`. That is more churn for the same result. I need the `RectF` import, and I'll update the doc comment to say the copy keeps the image coordinates. If `text.rect` turns out to be an integer `Rect`, the copy constructor still applies. A test should draw the same text twice and check that `text.rect` is unchanged and that both draws produce the same view rectangle.